When a user has not ticked the protocol consent and taps Twitter on the "more" login page, the protocol page opens. Tapping Agree there should count as real consent. After returning to the "more" page, tapping Twitter again should log the user in rather than send them back to the protocol page. Agreeing on the protocol page should be kept, not just reflected on screen.

Today the Agree button on ProtocolFragment only sets the accept-policy value on the shared LoginViewModel and navigates up. It never writes the consent to storage. The main page's checkbox probably follows that live value, but the "more" login path probably checks the consent saved under the "Login" preferences with key_cb_agree_protocol. If so, a user who agrees from the protocol page is still treated as not having consented and gets bounced back to the protocol page. The fix I'd make is to have Agree store "true" under that key through SpManager before setting the live data. Then every reader that checks the stored value agrees with what the UI shows. Patching each caller to also read the live data would leave two sources of truth.

The test should reach the "more" page with consent off by calling consent(false). It then taps Twitter and expects ProtocolFragment, taps btn_agree, and waits until LoginMoreFragment is back with its two buttons. Tapping Twitter again should then complete a login, checked with assertLoggedIn(7). I still need to confirm that 7 is Twitter's expected login value.